The room-state helpers that the chat room screens rely on have been reorganized into a new package. The owner check, the current room and its id, the minimized and background flags, music-state refresh and event tracking now live in different classes. The old manager classes and the old analytics entry point are going away. The music room screen still calls the old ones. It needs to use the same room state as the base room screen and the other room screens. Its behaviour must stay exactly as it is today.

MusicRoomUI currently works like this. In onCreate it clears the minimized flag through ChatRoomMusicHelper and snapshots RoomInfo2 from RoomManager. It sets isMaster by comparing MasterManager.getMasterId() with the owner id. After binding its views it tells MusicPlayerController which room was entered, using RoomManager.getRoomId(). In onResume it asks ChatRoomMusicHelper to refresh music state. On a back-key ACTION_DOWN it does four things in order: records a "room_minimize" event through common.analytics.AnalyticsTracker, sets the minimized flag, finishes the activity, then applies the exit animation.

BaseRoomUI, RoomUI and BaseTitleSubPresenter are moving to a new set of classes. ChatRoomManager2 covers room identity and ownership. RoomUiManager covers the minimized, background, enter-time and location-prompt flags and music-state refresh. Room is the model type. MessageRegistrar in common.stat handles tracking.

If this screen keeps writing the minimized flag to the old helper, it splits state from the rest. BaseRoomUI reads enter time and the prompt flag from RoomUiManager, and leaveToBackground sets minimized there. There is also a type problem. BaseRoomUI's roomInfo field is now Room, and my roomInfo2 field has to match what ChatRoomManager2.getCurrentRoom() returns. Once the old classes are gone, the screen simply won't build.

I could keep the old classes as thin forwarding wrappers so this screen compiles untouched. That would leave two names for one piece of state and delay the cleanup, so I'll point the screen straight at the new classes instead. The calls map one to one:
- setMinimized, refreshMusicState and getRoomId keep their names on the new owners.
- getRoomInfo2 becomes getCurrentRoom.
- AnalyticsTracker.trackEvent becomes MessageRegistrar.trackEvent.

BaseRoomUI calls MessageRegistrar.onEvent, so I still need to confirm that trackEvent exists on MessageRegistrar with the same (activity, event, label) arguments. I'll keep the field name roomInfo2 so the comment and the usages stay valid. MusicPlayerController here comes from api.cpp.room, unlike the presenter's import, and I'm not touching that.

This is purely a relocation. I'm not folding this screen's back-key path into BaseRoomUI.leaveToBackground, which also checks isMinimizeDisabled and pauses the session. Whether the music room should share that path is a separate question worth a look later, but not as part of a rename.

One edge case to confirm: getCurrentRoom must be populated by the time onCreate runs, as the old getter was, because getOwnerId is called on it right away. I also need to check whether other callers of the removed helpers remain outside the files I know about.

Tests should pin down the following:
- Entering the screen clears the minimized flag in RoomUiManager.
- isMaster is true only when the master id equals the current room's owner id.
- notifyEnterRoom receives ChatRoomManager2's room id.
- onResume triggers refreshMusicState.
- A back-key down event records "room_minimize", sets minimized to true and finishes the activity.
- A back-key up event does none of this.